In the calendar import dialog, unticking a single calendar while "select all" is checked ends up unticking every calendar, not just the one clicked. Deselecting one entry should clear only the "select all" box and leave the other selections untouched.

When a calendar is deselected, the multi-choice click handler sets selected[which] to false and then calls selectAllBox.setChecked(false) so the master box no longer claims everything is chosen. But setChecked fires the box's OnCheckedChangeListener, and that listener treats any change as the user toggling "select all". It loops over calendarList.getCount() and applies the new state to every item, so the single deselection cascades into clearing the whole list.

I'll add a boolean field, suppressSelectAll. It gets set around the programmatic setChecked call, and the listener returns early while it is true. Detaching and reattaching the listener is the other obvious route. But the listener is created inline where the box is set up, so the click handler can't easily reattach it. A flag also leaves the user-driven path exactly as it is. A test should check that unticking one item with "select all" on leaves the others checked and clears the master box, and that tapping "select all" still selects or deselects everything.